The curvilinear surface extractor keeps its extracted output mesh in a field with an unclear, numbered name. Anyone reading how cells are added, refilled or rebuilt after the input geometry changes has to work out what that field is. The field should get a name that says what it holds, an explicit surface mesh, so the extractor reads clearly. The extractor must behave exactly as it does now: the same cells, the same coordinates and the same rebuild results.

Today the constructor creates an ExplicitSurfaceMesh and stores it in mesh5. addCells clears that mesh, registers one cell of cells.size() * 4 points against the surface geometry, and adds each cell's points with an input id of major + minor * topology.getNumCellsI(). fillCellAt records the factor and overwrites one cell's point coordinates. rebuild walks every output cell, recovers i and j from the stored input id using % and / by numI, and refills the cell with the last factor. The logic is sound. The only trouble is that mesh5 tells a reader nothing, and the numeral hints at siblings that do not exist here.

I am naming it surfaceMesh. It matches the ExplicitSurfaceMesh type and sits naturally next to the existing surface field, which holds the input. A name like "extract" or "output" is tempting because the comments call the result "the extract", but it would blur the difference from the input surface. This is a pure rename. No arguments, index arithmetic or call order change, and the factor bookkeeping stays as it is.

The field's declaration, whether it is in this class or in a base class, has to be renamed in step. Any other code that reads it, such as accessors, subclasses or sibling extractors, needs a look, since other files probably touch it too. Compiling the project is the main check. The existing extraction tests should pass unchanged. A useful test would extract a set of cells, change the input geometry, call rebuild, and confirm the coordinates match a fresh extraction.